The user list crashes whenever a profile has a missing or empty first or last name, because building the display name assumes both names exist and hold at least one character. Those users should still show up, with whatever parts of their name exist capitalized.

Right now createCapitalizedUsername in UserListAdapter takes getFirstName() and getLastName() and calls substring(0, 1) and substring(1, length) on each. A null name throws a NullPointerException, and an empty string makes substring(0, 1) throw StringIndexOutOfBoundsException. Either one takes down the list as soon as that row is bound. Profiles probably do come in with unset names, so the helper has to cope with both.

I want the smallest fix. I'll treat null as an empty string and clamp the split index with Math.min(1, length), so an empty name gives two empty pieces and the result is still the first and last parts joined by a space. I'd rather not skip the row or add a placeholder, since that changes what users see beyond stopping the crash. When one name is missing there will be a leading or trailing space, which I accept. Tests should cover a null first name, an empty last name, a one-letter name and a normal name.